The player screens compare against bare numbers with unclear meaning: the server error codes 1000 and 1019 that show a toast before closing, the value 8 for reverse landscape when handling Back, 242 as the "from" value handed to the interaction panel, and 0 or 1 as the live-end screen type. The same numbers are repeated in the live-player, window-player and broadcaster activities. Readers have to guess what each means, and the copies can drift apart. Each of these should use a named value, with behaviour left exactly as it is now.

Today `handleBack` checks `getRequestedOrientation()` against `SCREEN_ORIENTATION_LANDSCAPE` or the literal 8. A comment is needed just to say 8 means reverse landscape. `ActivityInfo` already has `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, so I use that and cut the comment down. In `getLiveDetailInfo`'s server-error path, 1000 and 1019 decide whether the message is toasted, and then every error calls `finish()`. The interaction fragment bundle uses 242 for the non-type-2 case. `goToLiveEnd` passes `EXTRA_TYPE` 1. All of these are agreements with another class or with the server, so their names belong beside the owner of that meaning, not in each caller.

So the error codes go to `Resp` as `LIVE_NOT_EXIST` and `LIVE_IS_SECRET`, which means importing `Resp` here. The fragment "from" value becomes `InteractionFragment.FROM_LANDSCAPE`. The end-screen types become `LiveEndActivity.TYPE_FANS` and `TYPE_ANCHOR`. I could add private constants in this activity, but `WindowPlayActivity` and `LiveActivity` repeat the same literals, so they need the same edits. Those screens should read shared names, not define their own copies. The comment above the error check still mentions 1000 and 1019, so it stays accurate only if the constants hold exactly those values. The same holds for `FROM_LANDSCAPE` with 242 and for `TYPE_FANS`/`TYPE_ANCHOR` with 1 and 0. I need to confirm whether these constants already exist with those values or must be added. I also need to check that `InteractionFragment` and `LiveEndActivity` compare against the same constants when they read the values. The 241 branch for `mLiveType == 2` is a separate value, and I am not touching it in this pass.

Nothing should change at runtime. A test should pin that down. Back in either landscape orientation should leave full screen and not close the activity. Codes 1000 and 1019 should toast and then finish, while any other code finishes without a toast. The live-end intent should carry `EXTRA_TYPE` 1 from the player screens, and 0 or 1 from the broadcaster depending on the branch.